When the report sync task fails partway through, the report database is left open. An exception from the query or during the upload loop skips the close, which can leak the connection across runs. The database should be closed whatever the outcome.

ReportSyncTask's run method closes reportDb in two places inside the try block. It closes once in the branch where the query returns a null or empty list, and once after the upload loop, before clearing the list. Any exception thrown before those points lands in the catch, which only prints the stack trace, so the database stays open. That covers qb.list() failing and errors during the per-report uploads or deletes. A run that takes neither branch also skips the close, for example when one of the enclosing conditions is false.

I will move the close into a finally attached to the existing try/catch. Every path then closes exactly once. The empty branch keeps only a comment. I prefer this to adding another close inside the catch, which would still miss returns and nested paths. The deletes still happen before the close because finally runs after the loop.

I need to check that reportDb is declared outside the try and is never null there. Otherwise the finally could throw. I should also confirm that a second close is harmless.

A test should make the query throw and verify that close is called once. It should also check the normal and empty paths.